The accessors on RccMessage's Payload and Callback classes, the RccMessage constructor, and the parameter loop in Sender are full of explicit casts around BBean.get calls, plus an unboxing call for the exception-stack flag. They also build throwaway String arrays to pass keys to assertNotEmpty. This noise makes simple getters hard to read and hides what each one returns. The code should read the typed values from BBean directly and pass keys to assertNotEmpty as plain arguments. Behaviour must not change.

Right now every typed read from a BBean is wrapped in a cast: getCommand casts to String, getParams and getContext cast to BBean, and isExceptionStackRequested casts to Boolean and calls booleanValue. getUri even stores the value in a local only to return it. The constructors call assertNotEmpty with a hand-built String array. All of this looks like leftovers from before BBean.get returned a type tied to its Class argument and before assertNotEmpty accepted varargs. I mean to rely on both, so BBean needs a quick check first that get is generic in the class token and that assertNotEmpty takes String varargs. If either is not true, dropping the casts or the arrays will not compile.

The fix is to delete the casts, return get's result as is, let auto-unboxing handle the Boolean, and pass keys directly. One edge case matters in isExceptionStackRequested. Unboxing a null Boolean throws, exactly as the old booleanValue call did. The isEmpty guard comes first in both versions, so that case is handled the same way. Sender's loop over params.keySet() has the same redundant String cast and gets the same treatment, so the callers stay consistent.

Behaviour should stay the same. A test should build an RccMessage from a BBean that has a payload and a callback. It should check that getCommand, getParams, getUri, getContext and isExceptionStackRequested return the stored values. It should also check that a missing payload, command or uri still fails assertNotEmpty.